Plugin installation calls in LiveVideoUtil and LiveVideoABTest no longer compile, because the plugin manager's installPlugin now declares a checked RemoteException. The build has to pass again. In LiveVideoUtil, a failed remote install request should be logged rather than crash whatever triggered it.

In LiveVideoUtil, requestPluginInstall calls pluginManager.installPlugin with the record's id, a new PluginRecordInstallCallback and 0. It handles no exception. IQZonePluginManager's installPlugin probably now throws RemoteException, which would make sense if it sits behind a binder-style interface, so this call site fails to compile. requestPluginInstall is one place where installs are requested. I wrap the call in a try/catch for RemoteException and log it with QZLog.e. That keeps the method's signature unchanged, so its callers don't have to deal with the exception.

The LiveVideoABTest classes will take the other approach. runABTest, setupLiveVideoPlugin and the installPlan methods will declare throws RemoteException, which pushes handling to their callers. Those callers still need a look so the build compiles end to end. A test should mock the manager to throw RemoteException and check that requestPluginInstall returns normally and logs the error.